The IMEI interceptor interface's method is being renamed to a shorter, more general name. This provider's anonymous implementation still overrides the old method name, so it no longer matches the interface. The simulate-new-user substitution must keep working under the new name.

Right now getImeiInterceptor returns a new anonymous ImeiInterceptor on every call. Its interceptImei(String) checks DebugHelperService.PROXY.get().getIsSimulateNewUser(). If that is true, it returns getSimulateImei(); otherwise it returns the passed value. The interface method is probably renamed to intercept elsewhere, so the @Override here would fail to compile until it follows. The fix is to rename the override to intercept and keep the body exactly as it is. I also update the comment that names the method, so it stays accurate. I'm not adding an adapter or keeping the old name around, because the interface owns the contract and this class only implements it.

Any other implementations of ImeiInterceptor and all call sites of the old method still need a look so they use the new name too. A test should pin down two things. First, with simulate-new-user off, intercept returns its input unchanged. Second, with it on, intercept returns the simulated IMEI. It also shouldn't matter whether the flag is toggled before or after the interceptor is obtained, since the flag is read inside intercept.